In the response handler of PersonalSettingActivity, each case of the switch on the response code parses its JSON into a local named result2, result4 or result5. Those numbers say nothing about which request the result belongs to, and the gaps in the numbering suggest variables that no longer exist. Anyone maintaining the handler has to work out which case is the profile-info load, which is the avatar upload and which is the profile save. The locals should have names that say what each response is, and the behaviour should stay exactly the same.

The handler switches on response.getCode(). Case 0 parses a CommonResultData<Login> into result2. On status "200" it copies avatar, nickname, gender, birthdate, education, profession and interest into the stored login and persists it through loginStore. It loads the avatar with Glide, fills the text views, replaces selectedInterests only when interest is non-null, and refills the three option lists from getDataArr(). Case 1 parses a CommonResultData<String> into result4 and saves the new avatar URL. Case 2 parses a CommonResultData<Login> into result5 and checks getIsPopup() to choose between opening ScanPictureActivity and finishing. Every case handles "401" and the fallback the same way.

The trouble is only naming. The numbered suffixes say nothing about which request produced the result. Every case also ends up holding a variable called something like result alongside the raw string result, which makes the parsing line confusing to read. I plan to rename the locals by role: infoResult for the profile-info load, avatarResult for the avatar upload, and profileResult for the profile save that may lead to a popup. These match what the surrounding comments and the calls on each object already describe.

I considered other ways to tidy this. One is to pull the repeated 200/401/else branching into a shared helper. Another is to use a single variable declared before the switch. A helper would change structure and is a larger refactor than the confusing names call for. A shared variable won't work, because case 1 parses to CommonResultData<String> while cases 0 and 2 parse to CommonResultData<Login>. Per-case locals with descriptive names are the smallest change that fixes the readability problem. Each local is declared in the one switch block that all the case labels share, but the three new names are distinct, so they can't clash across cases. They also don't collide with fields I can see used here, such as login, photo, name or interests. I still need to check that no field elsewhere in the class is called infoResult, avatarResult or profileResult, because such a field would be shadowed.

Every use has to be renamed consistently, including the ones that are easy to miss. These are the three getDataArr() guards in case 0, the toast in the final else of case 0, and the getPopupImg() extra in case 2. If one use is missed, the build fails, which makes a missed rename easy to catch. The redundant infoResult != null checks inside the "200" branch stay as they are. The object has already been dereferenced by then, so the checks are pointless, but removing them is outside a pure rename. The same applies to the requestPermissions call with request code 120, which runs after every status of the info response, including 401. Its position stays exactly where it is.

The behaviour doesn't change. The same Gson types are parsed, the same string comparisons run, and the same stores, views and events are touched in the same order. Case 2 still calls startActivityForResult with request code 2, and 401 still calls ClientApplication.finishActivities() before posting Login on EventBus.

Tests should pin down that behaviour for each case. For case 0 with "200", the stored login JSON and the view texts should reflect the response. A null interest should leave selectedInterests untouched, and a repeated load should not duplicate the option lists. For case 1, the avatar is persisted. For case 2, isPopup "1" launches ScanPictureActivity with the Url extra, and any other value finishes. Across cases, a "401" should finish activities and post Login, and any other code should toast the server message.